The byte-based net speed reading in NetUtil gives wrong numbers when calls overlap or a sampling thread is interrupted during its sleep. The reported speed should cover only the bytes received since the previous sample, with a consistent baseline whatever the timing or interruption. Otherwise the download speed shown to users can jump or drift.

Right now getNetSpeedByte spawns a thread that reads getTotalRxBytes, computes speed as the delta from the shared static lastTotalRxBytes scaled by 1000 over time, fires the callback, and only then sleeps a second before storing the new total into lastTotalRxBytes. If the sleep is interrupted, the assignment is skipped, so the next call measures against a stale baseline and inflates the speed. And because several threads may run at once, two can read the same old baseline and both report the same span, or write the baseline back out of order.

I'll move the read, the subtraction and the baseline update into one synchronized block on NetUtil.class, and set lastTotalRxBytes before the callback and before the sleep. Then interruption no longer affects the baseline, and concurrent samplers each consume a distinct interval. The callback stays outside the lock so a slow listener can't block other samplers. The sleep itself stays, though it no longer guards anything in this method. A test should check that an interrupted sample still advances the baseline and that two overlapping calls don't both report the same bytes. Other methods that touch lastTotalRxBytes probably need a look to see if they take the same lock.